On the home screen's doctor list, a row that once showed a doctor who was live streaming keeps behaving like a live row after it is reused for a doctor who is not streaming. Tapping that doctor's avatar then does not open the doctor in the normal way, and it may start the previous doctor's live screen. Each row should act only on the doctor it currently shows. For a doctor without a stream, an avatar tap should open that doctor through the list's usual item click and start no other screen.

The home tab's doctor list uses `FpDocAdapter`, which takes the activity and a list of `DocListBean`, and is given, through `setOnItemClickListener`, an item click listener that receives the doctor and position. A doctor who is streaming carries a `zb_id`. The avatar, `doc_tx`, probably gets its own click handling in that case so that it leads into the live stream. My guess is that this avatar handling is only set in the bind branch for live doctors and nothing resets it in the other branch. A recycled holder therefore keeps the old listener, or keeps a clickable avatar that swallows the tap. Either way the row acts on the doctor it used to show and not on the one it shows now. I still need to read the bind code to confirm which of these it is.

I want the fix to stay inside the adapter's bind. Every bind should set the avatar's behaviour for both outcomes. For a live doctor, it leads to that doctor's stream. For any other doctor, the previous avatar handling is removed so the tap falls through to the row's item click, or it calls the item click listener directly with the current doctor and position. Rebuilding holders or disabling recycling would only hide the problem. A related edge case is a row that goes the other way, from offline to live. Its avatar should then pick up the stream for the new `zb_id` and not for a stale one. I also need to check the position passed to the listener, so it reflects the current binding.

The test creates one holder and binds it first for a live doctor ("张医生", `zb_id` 15) and then for an offline one ("王医生"). It attaches the row to a real parent inside `ReMainActivity` so that layout gives the avatar real bounds. It then taps the avatar's centre with real down and up touch events and does not call `performClick`, because that is the only way to catch a view that swallows the touch. The home tab may start activities on its own, so the test drains those before tapping.

After the tap, the test asserts that no activity was started and that the listener was called exactly once, with "王医生".